The app-level night schedule reports its toggle through an opaque bus handle, `c_2.c().o(...)`, that no reader can follow. Other screens are moving to the standard EventBus API. This one should match them, so that `ToggleHolder` subscribers plainly get the scheduled on/off state.

Today the background loop in `App` checks `isAfterTime(date, hour, minute, second) || date.getHours() <= 7`. It sends `new ToggleHolder(true)` when that holds and `false` otherwise, both through `c_2.c().o(...)`. Other screens fire their events through `c_2.c().l(...)` on the same handle. Two different single-letter methods for what looks like the same job make it unclear whether `o` is a plain post at all. Those screens are moving to `EventBus.getDefault().post(...)`, so I'll use that call here too and import `org.greenrobot.eventbus.EventBus` in place of `i.b.a.c_2`. The time condition and the sleep behaviour stay as they are.

One point still needs a look. If `o` behaved differently, for example as a sticky post, then a subscriber that registers after the event may have depended on that. I should check every `ToggleHolder` subscriber before settling on a plain post.

A test should pin down the following with a schedule time of 22:30:00. At 23:10 and 06:45, subscribers receive `ToggleHolder(true)`. At 12:00, they receive `false`.